The radio screen has problems. Tapping record copies the stream on the main thread. A live stream never ends, so the tap never returns and the screen freezes. The stream is also never closed. Tapping prev, next, play or record before the screen has bound to the music service reaches a null service. When the screen is destroyed it never unbinds, and something may keep polling it afterwards. Recording should run in the background and the tap should return at once. Early taps should do nothing except share. Leaving the screen should release the service cleanly.

In PlayRadio.onClick the record case opens musicService.streamUrl and loops over the input stream on the UI thread, writing to a file named after the station. It only breaks out when the stream ends, and a radio stream never ends. The finally block closes the FileOutputStream but not the InputStream. Every case except share dereferences musicService, which stays null until the connection arrives. onDestroy calls stopService and drops the reference without unbinding. The play toggle prints any exception, and the icon may already have switched by then, so it can show the wrong state.

I will move the record copy onto its own Thread, because a live stream has no natural end. The finally block will close the input stream as well. I prefer a plain thread to the Handler/Looper machinery the screen already uses for polling, since that runs on the main looper and would block it the same way. I will guard onClick so that nothing but share acts while serviceBound is false. In onDestroy I will unbind when bound, clear the flag, and then stop the service. When the play toggle catches an exception, I will log it and set the icon from musicService.isRadioPlaying().

The test server needs to be able to hold a stream open after its bytes. It will get a latch that it waits on for up to 5 seconds and a flag it sets when that wait times out. The recording test sets the latch, taps record, and asserts that the server has not timed out, which shows the tap returned. It then releases the latch and waits for the file to hold 5 bytes. A second test taps next before binding, then checks the service plays the expected station. It destroys the screen and idles the main looper for 2 seconds, so any poll that touches a dropped service would fail there. I probably also need to check that the poll stops itself after destroy.